The card model's numeric face field is called `value`. The name is ambiguous: it reads like a score or a point value rather than the card's face, and it sits awkwardly next to `suit` and the play-type and bid amounts used elsewhere. The card class is being updated to give that field a clearer name.

The debug logging helpers still read the old field, so they no longer compile against the updated card. They should keep producing the same card, hand, segment and split descriptions, built from the renamed field, so the project builds and debug output stays as it is.

Every helper in CardText reads a card's face through `card.value`. That covers `logCard`, `logHand`, the two multi-hand loops, `logFirstCards`, and the segment and split loggers. The segment logger samples indices 0, 2 and 4 of each group, and the split logger samples 0 and 3. `logCard` puts the raw number after "值=", and the others pass it through `cardName` to get a display string. None of them does anything else with the field, so the only dependency is the name.

The card's face field is being renamed to `rank`, in line with the renderer code that already talks about a play's `rank`. Once that happens, every `.value` access here stops compiling. I could keep a `value` alias on Card to avoid touching this file. That would leave two names for one concept and undo the reason for the rename, so I'm switching each access to `.rank` instead. The type and meaning stay the same, so `cardName` needs no change and the index choices stay untouched.

The edge cases are the same as today. The loops are bounded by `hand.count` and `hands.size()`. The fixed indices in the segment and split loggers assume groups at least five and four cards long respectively. I'm not altering any of that; it's a pure rename at each access. The "值=" and "花色=" labels in `logCard` also stay as they are, so the text matches previous output.

Beyond this file, every other reader or writer of the old field (game logic, hand analysis, rendering, sorting) has to move to `rank` at the same time. A project-wide search for `.value` on Card instances still needs a look, being careful not to catch unrelated `value` fields. A test should check that a hand's logged description built through `cardName` is identical before and after the rename for a known set of cards, including a segment and a split group. That pins down that the sampled indices and the name lookup are unchanged.